Every Swing test class repeats the same teardown: a loop on the event thread that disposes every open window. Some helper classes keep their own copy of it too. This closing step should live in one shared place and be called by every test class. That way the tests cannot drift apart, and a later change to it is made once.

Today FenetreImageReponseTest's @AfterEach method runs edt with a loop over Window.getWindows() and disposes each window. FenetreCreationTest, LangueTest, FenetresPartsTest, OptionsTest, OutilsTest and ImagesGestionTest carry the same block word for word. Editeur and Cles also each have a package-private fermer doing the same thing. TestSwing already holds the shared helpers these tests use, such as edt, pause, attendre and capture, so a public static fermer there fits best. A base class for the tests would be the other route, but that adds inheritance only to get one method, and a static import or call matches how the tests already use TestSwing.

In this class the @AfterEach then just calls TestSwing.fermer(). The java.awt.Window import becomes unused and goes, and soltaria.TestSwing gets imported. The copies in Editeur and Cles go too, along with Cles's menuContextuel and the imports only those two used. Callers of Editeur.fermer or Cles.fermer probably still need a look so that they point to TestSwing. The behaviour stays the same, since every window is still disposed on the event thread. The test to watch is that a following test still finds no leftover frames or dialogs.